The ride-selection flow still depends on ProductsPresenter, but its state and wiring now live in OrderPresenter. The factory that builds the payment bottom screen should take and pass the order presenter, so every part of the flow shares one presenter instead of two overlapping ones.

RideFactory holds a ProductsPresenter and a WaypointConfig. In get() it builds a PaymentBottomScreen from the presenter, its settings and store fields, and the config. The sibling listeners and consumers (MapMerger, ScheduleListListener, PaymentStateListener, HideProgressAction and FadeTripsPresenter) are all being moved to OrderPresenter at the same time. This factory is the last place that still ties the payment screen to the old type. Keeping an adapter or a second field would leave two presenters whose state could drift apart.

So the job is only a type change on the field, the constructor parameter and the local variable. The body of get() stays as it is, which means OrderPresenter has to expose settings and store that PaymentBottomScreen's constructor accepts. I still need to check that, along with every caller that constructs RideFactory. A test should confirm that get() hands the screen the same presenter, settings, store and config it was given.